The DI factory classes, ItemFactory among them, implement the unclearly named interface na0.d and route provided values through na0.f.e. That makes it hard to see what they do. They should use the standard Dagger factory interface and the standard null check on provided values, so the code reads clearly and matches the rest of the DI setup.

ItemFactory implements d from na0. Its static provideItem passes the result of instance.createLoadAction(first, second, third) through f.e and returns it. Going by the call site, f.e is probably the null check on a value returned from a provider method, and d is probably the Factory contract. The names say nothing. Many sibling factories follow the same pattern, including RouteFactory, ThemeFactory, SetFactory and LayoutFactory. They are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so ItemFactory should move the same way rather than keep a one-off alias.

I will swap the two imports, change the implements clause, and replace f.e with Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from createLoadAction still fails fast. I still need to check whether anything else imports na0.d or na0.f before those can go. The get override and the constructor stay as they are. A test should confirm that provideItem returns the intent it is given and throws when createLoadAction returns null.